The mini-game screens (the sum grid, operation grid, memory game and others built on `HangmanScreen`) use names that say the wrong thing. Constructor parameters like `maxDepth`, `minDepth` and `timeLimit` actually carry the level, the game number and the success message key. The font fields `bodyFont`, `smallFont`, `boldFont` and `plainFont` don't say which are bitmap fonts and which are system fonts, or what size each is. These names make the drawing code easy to misread and to wire up wrongly. I want consistent, accurate names across the base screen and every subclass, and no change in behaviour.

In `SumGridLevel` the constructor takes `table, maxDepth, minDepth, backdrop, boardImg, digitsImg, letterChalk, fontImg, small, big, parent, timeLimit` and hands them straight to the `HangmanScreen` constructor. Comparing the positions against the base signature shows the names are wrong. `maxDepth` and `minDepth` land in `level` and `letterCount`. `timeLimit` lands in `successKey`, and the real time limit is the hard-coded `0L`. `letterChalk` is the sprite the base stores as `hangmanSprite`, and `fontImg` is the `hintImage`. The paint code draws the grid numbers with `this.smallFont, this.plainFont` and the answer options with `this.bodyFont, this.boldFont`. It also advances rows by `bodyFont.glyphHeight`. None of that tells a reader what each font actually is.

I'll rename the names in the base class first, so every subclass follows one set of names. The bitmap fonts become `smallBitmapFont` (was `bodyFont`) and `mediumBitmapFont` (was the BitmapFont `smallFont`). The system fonts become `smallFont` (was `plainFont`) and `mediumFont` (was `boldFont`). The sprite becomes `professor`, the hint image `bubbleImage`, and `letterCount` becomes `gameNumber`. Then `SumGridLevel`'s parameters match the base: `strings, level, gameNumber, boardImage, smallBitmapFont, mediumBitmapFont, professor, bubbleImage, smallFont, mediumFont, engine, successKey`. It still forwards `mediumFont, smallFont` in the base's order, so the same values reach the same fields.

The trap is that `smallFont` keeps its name but changes meaning and type, from `BitmapFont` to `Font`. Each old `smallFont` use has to become `mediumBitmapFont`, and each old `plainFont` has to become `smallFont`. Doing it in the wrong order would swap fonts. Since the two types differ, the compiler catches most slips, such as passing a `Font` where `drawWrappedText` expects a `BitmapFont`, or reading `glyphHeight` from a `Font`. I still need to check every call by hand. `OperationGridLevel`, `MemoryGame` and the other subclasses need the same constructor and field updates. So does the base class doc comment, which should say mini-game rather than hangman.

Nothing should render differently afterwards. The grid numbers should still use the same bitmap and system fonts as before, the options the other pair, and row spacing the same glyph height. A useful check is that each screen compiles and its text draws exactly as it did, with no swapped font sizes.